The v3 completing-data personal profile screen and its address search screen have no view models that Koin can supply. The screens ask for them with `by viewModel()` and would fail when they open. Both need a view model backed by the NewHope API, so a lender can load and save the profile and search postal areas.

The Koin `viewModelModule` already supplies the nearby completing-data view models. `PrivyVerificationFormViewModel` and `MelsanoVerificationFormViewModel`, for example, each get a small repository that wraps `NewHopeApiService`, built from the `new_hope_retrofit` Retrofit. The profile view model `o.PersonalProfileViewModel` and the address search view model `o.FlingCalculator` (used by `AddressDropDownActivity`) have no entries. Koin can't resolve them, so opening either screen crashes. I'll add two `viewModel` definitions next to the others in the same style. The profile one wraps the service in its nested `Repository`. The address search gets `o.HopeRepository`. Both use the `new_hope_retrofit` qualifier and not `lender_retrofit`, because their repositories take `NewHopeApiService`, not `ApiService`.

The names are in package `o`, and package `app` also has its own `PersonalProfileViewModel`, so I write them fully qualified the way `app.` is written nearby. That avoids clashing with whatever this module imports. A test should start a Koin context and resolve both view models to show the definitions and the qualifier line up.